Session state codes 101, 200, 201 and 202 are written as bare integers wherever session events are handled, in switch statements and filters. Readers cannot tell what each number means, and a typo or a changed code would break handling without any error. These checks should refer to named session states.

InterHelper's onSessionEvent switches on raw ints. On 101 it resets state and starts caching. On 200 it clears the active-user flag and cancels the delayed cached-inter task. On 202 it clears the flag and disposes the start-of-session caching task. On 201 it sets the flag to true. The same bare 202 sits in filters in InterstitialCommand, CachedInterManager and Optimizer, and SessionManager switches on 101 and 202. I want SessionTracker, which emits these codes, to own named constants so every consumer agrees on them. I'll map 101 to STATE_ACTIVE, 200 to STATE_WAITING, 201 to STATE_INACTIVE and 202 to STATE_NONE.

The names must be compile-time constants, or the switch cases won't compile. An enum would be clearer, but it would change the observable's Integer type for every subscriber, so I'm keeping ints. Oddly, STATE_INACTIVE is the case that sets the active-user flag to true. I'm keeping that behavior as it is and only naming the value. A test should check that each constant equals its old number and that each branch still fires on it.